Automatic gathering doesn't hold together. When I click a fishing, foraging, lumberjacking or mining tile, the client records the gather command in one place. The "no resources" reply from the server clears a different target, so the repeat loop and its stop condition are probably not working from the command that was actually recorded. The gather command recorded by a map click should be the one the repeat loop uses and the one the "no resources" message clears. That way gathering repeats and stops reliably.

Right now the mouse listener handles each of the four gathering skills the same way once a free inventory slot is confirmed. It queues the command with the "player@" prefix and stores the unprefixed "useTradeskillItem|<Skill>|" + tileXY in TradeskillState.lastSearch. The server message handler handles "no resources" by showing a localized message and clearing CraftingFrame.autoGatherTarget. Its comment says that clearing the target stops the gather loop in handleTradeskillCompletion. These are two separate static fields, so the value a click writes is probably not the one that gets cleared or read.

I'll keep this state on CraftingFrame, since the handler already goes there for all crafting and repeat state. The listener will swap its TradeskillState import for CraftingFrame and write CraftingFrame.lastSearch in all four branches. The handler will clear that same field. I'm not keeping TradeskillState as the single home, because the handler's crafting-repeat logic is built entirely on CraftingFrame statics. I still need to confirm that handleTradeskillCompletion reads the same field, and check whether anything else still uses TradeskillState.lastSearch. The stored string must keep its unprefixed form, because the existing comment depends on it. When there's no free slot, nothing is recorded, and that should stay as it is.

A test should click a tile for each of the four skills with a free slot and check that the shared field holds exactly "useTradeskillItem|<Skill>|" + tileXY. It should check that a full inventory leaves the field unchanged. It should also check that the "no resources" reply empties the field so no further gather gets queued.